The fixed-line outstanding-amount screen has no public way to start a lookup. The view model exposes fixedLineData for results, but the suspend routine that does the request is private to its file, so the activity can't trigger it. Callers need a plain, non-suspending entry point whose outcome then arrives on fixedLineData. The leased-line view model needs the same.

Today FixedLineOutstandingViewModel holds _fixedLineData and publishes it as fixedLineData. The work lives in fixedLineOutstandingDataContinuation, a private suspend extension in another file that forwards to requestFixedLineOutstanding. That routine writes LiveData.value, so it must run on the main thread. Java callers such as the FixedLine activity can't call a suspend function directly, and a private extension isn't reachable at all. I'll make the extension internal and add getFixedLineDetails(request). It launches that continuation in viewModelScope. viewModelScope's default is the main dispatcher, which meets the main-thread rule without an explicit withContext. Because the scope belongs to the view model, the request is cancelled when it is cleared.

I'll add the same kind of entry point to LeasedLineOutstandingViewModel, getLeasedLineDetails, which runs GetDataCoroutine inside viewModelScope. Both need the viewModelScope and launch imports. The FixedLine activity is moving to FixedLineOutstandingViewModel and should call the new method. A test should run it with a test main dispatcher and check that exactly one SingleUseHolder appears on fixedLineData for success and for an IOException.